Several Bluetooth LE constants in the service and its companion class are written as bare numbers. This covers the characteristic property bits, the UINT8 value format, the transport argument passed when opening a GATT connection, and a zero offset written as "00". A reader cannot tell what each number means without looking it up, and a comment has to explain that "transport 2" means an LE connection. These values should use the platform's named Android Bluetooth constants, so the code documents itself. Behaviour must stay exactly as it is. A leftover no-op read of an intent extra should also go.

Right now BluetoothLeService defines PROPERTY_READ, PROPERTY_WRITE, PROPERTY_NOTIFY and PROPERTY_INDICATE as the hex literals 0x02, 0x08, 0x10 and 0x20. Both places that open a GATT connection pass the integer 2 as the transport argument to connectGatt: the delayed reconnect thread and connect(). The cycling power parser reads its flags with getIntValue at offset "00", which works but looks like a typo or an octal slip. In the Bluetooth class, UINT8 is the literal 17. The receiver there also calls intent.getStringExtra("EXTRA_BYTES") and throws the result away.

None of this is a bug in behaviour. It is a readability problem. The same file already refers to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and BluetoothGattCharacteristic.FORMAT_UINT16 by name, so the literals are inconsistent with nearby code. I will point each one at its platform constant: BluetoothGattCharacteristic.PROPERTY_*, FORMAT_UINT8, and BluetoothDevice.TRANSPORT_LE.

I am keeping the local PROPERTY_* fields and the UINT8 field instead of replacing every use site with the platform name. That keeps the change small, and callers of those fields stay untouched. The offset becomes 0x00 to match the 0x04 used right below it. The reconnect comment currently says "Transport 2". It should now name TRANSPORT_LE, otherwise it describes a literal that no longer exists.

The risky part is making sure each name matches the number it replaces. As I understand the Android values, PROPERTY_READ is 0x02, WRITE 0x08, NOTIFY 0x10, INDICATE 0x20, FORMAT_UINT8 is 0x11 (17), and TRANSPORT_LE is 2. I will confirm these against the SDK rather than trust memory. TRANSPORT_LE and the four-argument connectGatt need API 23. The existing call already uses that overload, so the minimum SDK should not change, though that is worth checking. The getStringExtra call has no side effect, so dropping it changes nothing. Any needed imports in Bluetooth still need a look. A test would assert that each local constant equals the intended raw value, and that connectGatt is still called with transport 2.